The small two-value holder used across the app is named as if it only carries parameters for page commands. It also holds effect lists, lock entries, a pending camera request and keyboard key positions. Give it a general name so readers aren't misled, with no change in behaviour.

In this bridge class, the parsed page state fills two lists from JSON arrays with JsParam objects. The effect rows become insList as string pairs, and only rows of exactly two elements are kept. The lock rows become locks as an Integer paired with a string, and a non-numeric first element falls to 0 through optInt. Neither list has anything to do with command parameters. Elsewhere the same type holds a Double with text for the camera permission request, and note/position pairs for the black keys, which are read through first and second rather than key and value. The name JsParam no longer fits what the type is used for.

I'm renaming the type to ValuePair everywhere rather than adding a second pair type, because every user needs the same holder. That covers callUi's varargs, hideGrid, step, loadIndex, the mixer and key sections, KeyboardPainter and the camera task. The parsing logic stays as it is. Tests should pin down that callUi still produces the same JSON, and that insList lookups by key still resolve effect names.